Adding or removing a portfolio stock while online can leave the local list out of step with the server. A removal takes the stock out of the list before the server answers, so if the request fails the stock is gone locally but still on the account. An add that the server rejects or that fails over HTTP stays in the local list anyway. When the server reports the session has logged out during an add, the stock is not queued for the next sync. The local portfolio should reflect only what the server accepted, or what is queued to sync later.

Right now the remove path looks up the stock's index in `portfolio`, removes it straight away, clears any pending offline add from `addedStocks`, and only then decides between calling `requestRemoveStock` (logged in and connected) and deleting from the database (offline). The 1014 handlers save the local portfolio on success and pass the result to the caller's listener. Nothing ever puts the stock back, so a failed online removal leaves the list missing a stock the server still holds. On the add side, the stock is probably already in `portfolio` when `requestAddStock` runs. The 1013 handlers never take the stock out of the list, so a rejected or failed add stays in the list.

The root issue is that the online paths change local state first and never undo it. For removal I want the offline branch to keep removing immediately, because there is no server to wait for and the database delete happens there too. The online branch should leave the list alone until the response arrives. On success, including the 10003 logged-out case, which the code already turns into success with `setSuccess()`, I remove the stock and then call `saveLocalPortfolio`. That means the 10003 check has to run before the success check, which is the reverse of the current order in 1014. For adds I keep the optimistic insert and roll it back when `onFailed` fires or when `onSuccess` arrives with a non-success result that is not 10003.

The response handlers need to know which stock the request was for, and today `ext` carries only the listener. I could keep a per-request map keyed by type, but several requests of the same type can be in flight at once. So I pass `new Object[] { listener, stockCode }` as `ext` for both 1013 and 1014 and unpack it in both callbacks. To stay tolerant of anything else that might reach these cases, I check `instanceof Object[]` and fall back to an empty two-element array. The listener then comes out null and is skipped. A null code matches no entry, because the lookup calls `code.equals` on each stored entry.

I look stocks up by code at response time instead of reusing the index captured when the request went out. The list can change while the request is pending, so a stale index could remove the wrong entry. A small `indexOfStock` helper returns -1 when the code is absent, and every removal checks for -1. That also covers the user deleting the stock again, or a refresh replacing the list, before the response comes back.

For the 10003 case on add, the server never recorded the stock, but the user now counts as logged out and later changes go through the offline path. The stock should therefore be queued the way an offline add would be: put into `addedStocks` with its name, then written with `addNewStockToDB` when `bUseDb` is set and `saveLocalPortfolio` otherwise. I put that in a helper that finds the stock by code first, so a stock that has meanwhile disappeared from the list is not queued. The existing `saveLocalPortfolio` on success in 1013 stays where it is.

Tests should cover these cases. An online remove whose request fails keeps the stock in `portfolio` and calls the listener's `onFailed`. A successful remove, or a 10003 result, drops the stock and saves. An offline remove still drops it immediately and deletes from the database. An add that fails over HTTP, or returns a non-success code, disappears from the list. An add answered with 10003 stays in the list, appears in `addedStocks` and is persisted. Finally, a response for a code no longer in the list changes nothing.